Several screen tests check helper classes directly, such as the song and recording comparators and the duration formatter, instead of checking what a user sees. The pad-kit picker test also carries its own hand-made media store, separate from the SQLite-backed fake the library tests use. The suite should rely on one realistic fake of the device media store that behaves like the real provider with selections and arguments. Tests should check visible behaviour and confirm their starting state before acting, so they fail for the right reason when screens change.

The library tests already have a fake provider, `TestMediaProvider`, backed by an SQLite database. Its `table(uri)` turns a path like content://media/external/audio/playlists/<id>/members into a subquery string. For five-segment paths it builds the playlist id or genre id into the SQL with `${s[3].toLong()}`. `query` then hands the caller's selection and args to `db.query` unchanged. `delete` builds "playlist_id = <id> AND (selection)" the same way. That works for the library screens, but the picker test keeps a separate `MediaStoreProvider` built on a `MatrixCursor`. It filters rows only when the selection is exactly the string "is_music != 0". Any change in how the picker writes its query would quietly break that fake. I want the picker test to use `TestMediaProvider` and insert its two rows, one music file and one ringtone, straight into the `audio` table, so the real selection runs in SQLite.

If that provider serves more callers, I want it to follow the provider contract. The id goes in as a bound argument, not text pasted into the SQL. So `table` will return the FROM clause together with an array holding the id. That array is `arrayOf(s[3])` when there are five segments and empty otherwise. The subquery uses a `?` placeholder for the playlist or genre id. I keep the string-building style the code already uses and only bind the value. Because `query` now has a block body, it needs an explicit `Cursor` return type and a new import.

Argument order is the subtle part. SQLite numbers placeholders by position in the final statement. The FROM clause, and so the subquery's `?`, comes before the WHERE clause built from the caller's selection. So `query` has to pass `id + (args ?: emptyArray())`, with the id first. `delete` works the same way: "playlist_id = ? AND ($selection)" puts the id first, so the bound array is the path segment followed by the caller's args. A null `args` must become an empty array rather than being dropped. For non-member paths the id array is empty and the caller's args pass through as before. One difference: the id is now bound as a string, not parsed with `toLong()`. I expect the integer column affinity on `playlist_id` and `genre_id` to make the comparison numeric, but I still need to check the table definitions in `onCreate`.

On the tests: `songsComparatorOrdersByTrack`, the recordings-newest-first test and the duration formatting test exercise internals. I'll drop them. Track order and durations are probably already covered wherever album and genre lists are opened through the provider, but I should check that before I lose coverage. The mixer's play-albums dialog test and the drum pad-tap assertions also go. The drum test keeps only the part about back releasing the players, and its name and unused imports change to match.

Where tests act on a screen, I want them to check their starting point first. The library tab test should assert the pager opens on item 1 before selecting tab 3. Otherwise a default of 3 would let it pass trivially. The beat-maker mix test should assert the view pager is on item 1 after tapping the mix tab. The empty-state test should assert `ll_no_music` is visible before clicking it.

The mixes search test gets a third file with a recorder-style name, "REC20260101_000000.m4a", next to "Party mix.mp3" and "chill.mp3". Searching "PARTY" then has to exclude a recording as well as an ordinary mix. The picker test should still show only "Groove", which proves the is_music filter now runs through real SQL. The playlist-member and genre tests should still pass with the bound ids.